The level grid adapter still depends on a private base class and holder type with one-letter method names: item count, view type, bind and create. It also reads level status from an old consent-state object. This ties the level grid to a bespoke list layer while the rest of the app (info list, partner list, question list) runs on the standard AndroidX RecyclerView adapter API and the ads config store. I want the grid adapter on the same standard adapter contract, reading level states from the current settings store, so the level list renders and binds like the other lists and can be exercised in tests.

Today GridAdapter extends H_2 and overrides a(), b(position), c(f0_2, position) and d(RecyclerView, type). These are the count, view-type, bind and create hooks under opaque names. The bind method calls b(position) to pick the holder class. It casts to StandardViewHolder when the type is 1, and the special position always yields type 1. The level status comes from settings.levelStates, where settings is a data.AdsConsentState. The other adapters are moving to RecyclerView.Adapter, and the settings have moved to store.AdsConfigStore. That leaves this class as the one still tied to the old base and state type.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Creation takes a ViewGroup parent instead of RecyclerView, as the framework requires. I won't keep thin shims that forward the old names, because then two entry points could drift apart. Inside bind, the type lookup must call getItemViewType so the holder cast still matches what creation produced for that position. The status read becomes settings.values.levels.get(position). I still need to check that this collection is indexed the same way as the old levelStates, since the low two bits decide the state. I'm also adding fields the grid probably needs for selection and a footer: selected, selectedPosition, selectionActive and footerView. Callers that assigned an AdsConsentState to settings, or called the old letter methods, have to be updated too, and the W imports go away.

A test should open the level list with a known level-state store and check several things. The item count should equal itemCount. The special position should get the classic type. Binding should not throw a ClassCastException for any type. A stored status whose low bits are 1 should show as state 3.